The hide-apps click listener and the adapter it serves use leftover numbered names like sharedPreferences1, editor1, json1, gson1 and adminHolder. The adapter's lockedApps field actually holds hidden packages. Readers are misled, so these should get names that describe what they hold, with no change in behaviour.

Today the listener in AppUnlockClickListener adds the clicked package to adapter.hiddenApps and writes the whole list as JSON under app_hide through sharedPreferences1 and editor1. In AppLockAdapter3, onBindViewHolder reads the same key into json1 and parses it with gson1 into a field called lockedApps. It copies that into hiddenApps when it is non-null and wires the listener through a holder named adminHolder. The numbered suffixes suggest a second preferences object that does not exist. "lockedApps" and "adminHolder" describe the wrong thing. So I am renaming them to preferences, editor, json, gson, loadedPackages and appHolder. The app_hide key and the log tags and messages stay as they are.

This is a rename only, so the order of operations stays the same. The package name is still read before appItems.remove(position), and the null check still guards the copy into hiddenApps. The adapter's field is public, so I still need to search for any other reference to lockedApps before renaming it. A test should confirm that a click still persists the updated list under app_hide and that a rebind restores it.